The player setup in ExoPlayerFrameProducer is hard to read and maintain. The player builder and media source factory are referenced through short, opaque type and method names (bsk, cdr, cma, and calls like d, f, h, c, g, e, a). Nobody can tell from the code which looper, renderers factory, load control, release timeout or media source factory is being configured. I want this construction code expressed with the named media3 ExoPlayer and media source APIs. Playback behaviour, buffering values and timeouts should stay exactly as they are, so future changes to playback setup can be reviewed with confidence.

Right now the producer builds its player through a type called bsk, configured by single-letter calls. From the arguments I can infer the roles. The worker thread's looper is the application looper. The playback thread's looper drives playback. ProducerRenderersFactory is the renderers factory. A DefaultLoadControl is built with buffer durations 350, 10000, 350, 350, and 2000L is a release timeout. The media source factory, cdr, is constructed either with a WrappedDataSourceFactory or with the plain upstream factory, plus a cma instance in both cases. That instance is probably the extractors factory. The player is then produced by a().

I'll switch to ExoPlayer.Builder with setLooper, setPlaybackLooper, setRenderersFactory, setLoadControl, setReleaseTimeoutMs, setMediaSourceFactory and build. I'll use DefaultMediaSourceFactory with DefaultExtractorsFactory, which means importing both classes. Each argument stays the same, so the configuration is unchanged and only the names become readable.

I'm deliberately limiting this to calls whose meaning I can pin down from their arguments. builder.i and builder.j, each taking Integer.MAX_VALUE, are unclear to me, so they stay as they are. So do mediaSourceFactory.e taking mediaSourceConfig and the player.y listener registrations. Guessing at those could silently change behaviour. Renaming only part of the chain is acceptable as long as every remaining call still resolves against the real ExoPlayer.Builder and DefaultMediaSourceFactory types. I still need to check that i, j and e actually exist on those types. I also need to check that both constructor overloads, taking a DataSource.Factory and an ExtractorsFactory, are available in the media3 version we build against. The two isPresent calls on dataSourceFactory do nothing, but removing them is out of scope.

A test should cover two things. First, the built player uses the expected application and playback loopers. Second, media loads through WrappedDataSourceFactory when dataSourceOverride is present, and through the default data source otherwise. A basic video playback run should produce frames with the same buffering behaviour as before.